The typed setters on BaseData (setInt, setDouble, setFloat, setLong, setShort) each box the value into a single-use local variable before storing it. This adds noise without purpose. They should store the boxed value directly, keeping behaviour exactly the same, so these small methods read more simply and consistently.

Each typed setter on BaseData, a LinkedHashMap<Object, Object>, wraps the primitive with an explicit constructor such as new Integer(value) or new Double(value). It assigns the result to a local named i, f, l or s and then calls super.put(key, local). The local is used once and carries no meaning. In setFloat it is even named f, the same as in setDouble. The cleanup is to pass the constructor expression straight into super.put.

I am keeping the explicit wrapper constructors rather than switching to autoboxing or valueOf. That way stored objects stay freshly allocated, as they are now, and no callers that might rely on identity are affected. That choice is probably worth revisiting separately. Because each setter stays a direct call to super.put, any override of put in this class or in subclasses is still bypassed just as before. The only things to check are that each setter still stores its value under the given key with the matching wrapper type, and that getters read back equal values.